When a buyer comments on a bought item, the star score they pick in the comment screen does not reach the item's ratings, and the goods page's "good rating" share does not reflect those scores. A buyer who gives two stars and writes a complaint should not make the item look well rated. The score chosen with the comment should be stored with it, and the goods page should show the share of good ratings among that item's rated comments as a whole-number percentage. Otherwise shoppers see a misleading quality signal.

Today the comment flow works end to end for text and photos. From the order list's 待评价 tab I open an order, reach OrderCommentActivity, attach a photo, type the content and submit. The toast says 评论成功, the goods row shows 已评价, and item/getRates.json for sku 1201 returns the text and an /img/rate/ path. Nothing in that path checks the stars. So a score picked on the comment screen probably never makes it into the submitted rate. Also, the percentage in tv_good_comment on GoodsItem2Activity is probably not derived from the stored scores.

The fix has two halves. First, read the rating bar on the comment screen and send its value with the content and images. Second, compute the goods page's good-rating share from the scores of that item's rates instead of a fixed or unrelated figure. That means updating the comment submission and whatever serves the goods detail. I still need to check whether the fake backend the tests post to already keeps a score per rate. The fixture comment for the band says it already has 5 and 3 star rates, which suggests it does.

The definition of "good" has to be pinned down. The test data implies 4 and 5 stars count as good and 3 does not. With 5, 3 and 4, two of three are good, and the expected text is "66%". That means the share is truncated, not rounded to 67. A single 2-star rate must give "0%", not an empty or missing value. An item with no rates at all must not divide by zero. I will make it show 0% and check what the page currently shows in that case.

The existing test becomes the place to pin this. I rename it to say that comments with photos and their scores make the good-rating share. In it I set the cup's rating to 2, change the text to a complaint, and after the order leaves the tab open the cup's goods page and expect "0%". Then I confirm receipt of T201605010001 via my/confirmReceipt.json and refresh the list. I open the newly successful order, rate the band 4 with a short comment, open its goods page from the order detail, and expect "66%". That single flow covers score submission, the good threshold and the truncation.